Several AV tests repeat the same steps to watch a video: build a MedVideoModel with an ID, a decoder and a MedGLVideoView, add it to MedVideo, then call MShowVideo. AvStart has its own private copy of these steps, and SocketAVTest and P2PAVTest each inline them. The steps should live in one shared place, so every test watches a video the same way the real caller does and stays in step when that changes.

AvStart has an instance method `watch(id, decoder)`. It builds a MedVideoModel, sets the video ID and the decoder ID, gives it a MedGLVideoView made from the Robolectric application with the same decoder, adds it through MedVideo.AddVideo, and calls `av.MShowVideo(id)` on the class's own `av` field. SocketAVTest does the same thing inline with decoder 7, and P2PAVTest does it with decoder 3. Because the method is an instance method of AvStart and depends on its field, the other tests cannot reuse it. AvRig already holds the shared test helpers such as `waitFor`, so it is the right home for this one as well. I make it a static method there that takes the BrileTixAVHelper as an explicit parameter instead of reading a field.

I considered two other options: making AvStart's method public, or having the tests extend AvStart. Either would tie unrelated tests to AvStart's state, so a static helper in AvRig is cleaner. The call sites in AvStart become `AvRig.watch(av, id, decoder)`, and the old method goes away. AvRig needs imports for RuntimeEnvironment and BrileTixAVHelper. P2PAVTest can probably drop its RuntimeEnvironment import. The tests keep their current assertions: each one still waits for frames sent through the transport to reach `mMyRenderer.mYuvData`. That check is what confirms the shared helper behaves exactly like the code it replaces.